The analysis tab of the match detail screen has no test for the case where the server's Analysis/getWhole answer carries none of its groups, which can happen before kickoff. In that case the tab should show its empty page, with an empty group list, instead of failing or staying blank. This behaviour should be pinned down by a test so that a later change to the analysis tab cannot quietly break it.

The existing tests in LiveAnalysisTest drive the detail screen against a fake Backend whose handlers are registered by endpoint name, and they check the analysis page through its adapters, for example the recent-matches list shrinking to 9 rows after the sides toggle. They all feed a full Analysis/getWhole answer. Nothing covers an answer that is just an empty JSON object, which is probably what the server sends before a match has analysis groups. That is where a null group list or a missing key could crash the fragment or leave the list without its empty layout.

I want a test that swaps the getWhole handler for one returning an empty JsonObject, reopens the detail activity for match 1007, finds the AnalysisFragment's zhibo_list RecyclerView, casts its adapter to LiveGroupAdapter, waits until the empty layout is VISIBLE, and asserts the data list is empty. Backend seems to have no public getter for handlers, so I read the private handlers map by reflection, save the original handler, and put it back in a finally block. Other tests share the backend, so leaving the empty handler in place could break them.

The activity under test is opened before the handler is swapped, so I close it and open a fresh one to make sure the empty answer is the first one the fragment loads. The wait has to poll, because the response arrives asynchronously. If the fragment does not already handle the missing groups, this test will surface it.